The wallpaper video player's public API carries unclear "2" suffixes. The speed setter is setSpeed2, and the playback listener callbacks are onBufferingUpdate2 and onPrepared2. There is no unsuffixed version these could be confused with, so the suffix only confuses callers and readers. The GIF preview screen also has comments that give raw visibility numbers ("0 is VISIBLE", "8 is GONE"), even though the code already uses the named View constants. The names should describe what they do, and the comments should match the code as written. Behaviour must stay exactly the same.

Today the preview activity drives playback through WallpaperVideoPlayer. Its speed controls call setSpeed2 after scaling this.speed; the slow path multiplies it by 0.9, for example. The activity also registers an anonymous PlaybackListener. In that listener, onBufferingUpdate2 does nothing, and onPrepared2 hides loadingLayout. In the player, startWithListener forwards the MediaPlayer buffering and prepared events to those two methods. setSpeed2 checks that player is not null before applying the speed through PlaybackParams. Nothing about the suffix carries meaning. It just makes the API look as if another variant exists.

I want plain names: setSpeed, onBufferingUpdate and onPrepared. I considered keeping the old names as deprecated forwarders. But the interface and the static method are small, and every caller can be updated directly. Forwarding methods would also force each PlaybackListener implementation to pick one name, which brings the ambiguity back. A clean rename of the interface methods, the lambdas in startWithListener, and the static setter is simpler.

Renaming an interface method breaks every implementer at compile time, so I need to search the project for any other PlaybackListener implementations and any other setSpeed2 callers. The compiler will flag the ones I miss. This activity has two speed call sites, one after the try block and one in the slow path, plus the anonymous listener. All three need the new names. I also want to clean up the two comments that still gloss the numeric visibility values. One also mentions onPrepared2 by name, so it would go stale after the rename. The code already uses View.VISIBLE and View.GONE, so the numeric notes add nothing.

There are no behaviour edge cases, because the method bodies stay the same, including setSpeed's null check on player. A test only needs to pin down that a listener passed to startWithListener still gets onPrepared once the player is prepared, with playback started before the call. It should also check that setSpeed does nothing when no player exists. A successful build across the project is the main check that no implementer was left behind.